Screen-size and app-info helpers are spread across several overlapping utility classes, such as `DensityUtil`, `AppInfo2` and an oddly named screen helper. Callers like the splash ad manager, dialogs, adapters and the application bootstrap each pick a different one. Consolidate so that screen width, height and dp conversion come from one screen utility, and process and version checks come from one device utility. Behaviour must stay the same: splash ad sizing, main-process gating and version display should work exactly as today.

Right now `SplashAdManager` sizes the splash request from `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHeight`. To the height it adds `AdSdkHelper.getNotchHeight` and subtracts the container's bottom padding. `init` returns early unless `AppInfo2.isMainProcess(app)` is true. Other classes duplicate these calls through `DensityUtil`, `AppInfo2` or an unclearly named `mxqtyopk3`. This leaves several near-identical helpers that can drift apart.

I'm standardising on `ScreenUtil` in `app.ads.reward` for screen metrics and `AppUtils2` in `com.alipay.sdk.m.device` for process and version queries. Here that means swapping two imports and three call sites. The arithmetic around them stays as is: notch height added, padding subtracted, width passed straight to `adViewAcceptedSize`. Editing the old helpers in place would keep the duplication, so I repoint callers instead.

The same swap has to happen elsewhere too: `ChipsResultActivity`, `ContentDialog`, `NativeFeedAdView`, `GarbageListAdapter`, `SdkApplication`, `UserCoinManager`, `UpgradeManager`, `AboutUsFragment` and `WebBatteryBridge`. There `dip2px` becomes `dp2px`, and `isPreviewSdk` becomes `isAtLeastQ` in front of the WiFi settings panel, which needs Android Q. That last one is worth a careful check, since the old name doesn't obviously mean the same version check. The main risk is that the new helpers measure differently, for example whether screen height includes system bars. I still need to compare their implementations. A test should check that the splash request's accepted size and the `isMainProcess` gating match before and after.